Picking a gallery picture for a roulette sector is fragile. If copying the picked image fails, for example because storage is removed mid-copy, the app dies instead of carrying on. A picture that is portrait but only slightly taller than wide is not trimmed properly for the sector either. Both cases should work: a failed copy should leave that sector's picture unchanged and close the wait dialog, and a mildly portrait picture should be cropped and shown. These paths need test coverage so they cannot quietly break again.

In the gallery branch of `onActivityResult` in `RouletteAct`, the picked content is copied to the sector's file with a byte-buffer loop. Any `IOException` becomes `throw new Error("Error copying database")`, which kills the activity and leaves both streams unclosed. I will catch the exception, log it, and close whichever of `input` and `output` was opened. To do that, both streams have to be declared before the try. The sector then keeps its previous picture, and the wait dialog can still be dismissed. The cropping code has a separate problem. It takes the vertical branch whenever `height > width` and computes `startY` as half the height minus 1.2 times half the width. For images only slightly taller than wide, such as 400×440, that start is negative, so the crop cannot work. Raising the test to `height > width * 1.2f` keeps those images out of the vertical branch. They probably get trimmed from the sides by the other branch, which still needs a look.

I prefer handling the failure over rethrowing it differently, because this is a user action on removable storage and a crash is never the right result. Closing the streams only in the catch mirrors the same cleanup I am doing for the writer in `CounterAct`'s export.

In the test class I want a helper that drives the real flow. It registers a content `Uri` with the shadow content resolver, taps the sector and picks the gallery option (option 2 of `tapSector`). It then takes the started activity-for-result intent, feeds back `RESULT_OK` with the `Uri` as data, and idles the main looper. The test should check two things. First, a 400×440 JPEG ends up as a non-null entry in the wheel's `mBitmap` array for sector 2. Second, a stream whose `read` throws leaves sector 4's entry null and the latest dialog no longer showing. That needs imports for `Activity`, `Intent`, `Uri`, `Bitmap` and the byte-array streams.